The information list request in InformationListFragment is declared with an untyped response (Any), and its success and error handlers take a wildcard Response. This doesn't line up with a JsonCallback that needs to know the target type to parse the body. The request and its callback should carry the concrete type they return, a BaseResponse wrapping a list of DataBean. That way the JSON is parsed into the right shape and the handlers type-check.

Right now the fragment calls OkGo.get<Any> and passes an untyped JsonCallback. Its onSuccess and onError overrides take Response<*>. The success path casts the body to a raw BaseResponse and then casts data to MutableList<DataBean>? before appending it to dataBeans. The callback's type parameter is probably what JsonCallback uses to deserialize the body. So leaving it unspecified means the parse target is unclear, and the overrides don't match a generic callback signature. Other call sites are being moved the same way. NewsListPageActivity moves from Any to BaseResponse<MutableList<InforBean>>. The collection presenter and its views move to MutableList<CollectionItemBean>. MineFragment's signout now declares BaseResponse<Any> on the request too. Here I'll type both the request and JsonCallback as BaseResponse<MutableList<DataBean>> and change both overrides to match.

BaseResponse is generic, so the existing casts must use BaseResponse<*>. I'm keeping the casts and the null check on data rather than rewriting the body. That keeps the append-to-dataBeans behaviour and the history fallback untouched. A null body still returns early. I'll check that JsonCallback's generic signature really resolves MutableList<DataBean> when parsing. A test should load a page and confirm the items land in dataBeans and accumulate across pages. It should also confirm an empty first result still triggers the history request.